The BLE response decoder picks its handler by switching on raw negative byte literals such as -111 and -101, and it leans on a comment to explain what they mean. Nobody can tell which command code each case stands for, and nothing checks them against the codes the command builder uses. The cases should refer to the named answer codes so that both sides stay in step.

Right now parse switches on receive_data[0] and matches it against signed literals: -111, -101, -105, -107, -109, -99 and -97. Each one is an unsigned command code read back as a Java byte, and only -111 has an explanation, the comment mapping it to 145 (0x91). The request side already uses named constants such as REQUEST_ADJUST_PARAMETERd and REQUEST_SAVE_DEV_SCENARIO, and the sizing work elsewhere is moving 64 over to Constants.CMD_LEN. So the decoder is the one place still using magic numbers for command codes. I plan to point each case at an ANSWER_* constant on BleCommand, one per handler: ANSWER_CONNECT_OR_DISCONNECT_DEV, ANSWER_GET_CURRENT_PARAM_FROM_DEVICE and the rest. Once the names carry the meaning, the signed-value comment is no longer needed.

The constants must be compile-time constants whose values fit in a byte, or Java will reject them as switch labels. Their values have to equal the old literals exactly, so each definition on BleCommand needs a check. ANSWER_ADJUST_PARAMETERd matches the existing odd REQUEST_ADJUST_PARAMETERd spelling, and I keep it that way for consistency. Behaviour should not change: codes that are not listed still fall through and are ignored. A test should push each first byte (-111, -101, -105, -107, -109, -99, -97) through parse and check that it reaches the same handler as before. It should also check that an unlisted code does nothing.